Every test class that runs against the stub server repeats the same boilerplate: a server field plus a before-hook that starts it and an after-hook that stops it. The pay-link routing test is one of them. I want that start/stop handled in one shared place, so each test gets a fresh server without copying code, and the suites stay consistent.

WxPayRouteTest currently keeps a private StubServer field, starts it in a @Before method through TestLogin.startServer() and stops it in an @After method through TestLogin.stopServer(server). WalletPluginTest, LightAppCorePluginsTest, DomainAuthTest, WorkbenchCardTest and LoginDeviceTest do exactly the same thing, so the lifecycle is duplicated everywhere. I'll put it in an abstract StubServerTest base class with a protected server field, and make WxPayRouteTest extend it. The class keeps its @RunWith(RobolectricTestRunner.class). Because the base is abstract, JUnit won't try to run it as a test on its own. A base class fits better than a JUnit rule here because every one of these classes already has the same field-and-hooks shape, and tests that touch the server can keep reading the same server field.

JUnit runs a superclass's @Before before the subclass's own hooks, so the server is already up when any test-specific setup runs. I'm naming the base hooks startStubServer and stopStubServer so that a leftover startServer or stopServer in a subclass doesn't silently override them. Once the hooks move, the After, Before and StubServer imports go, and so does the WalletTestSupport import, which this class doesn't seem to use. No new test is needed. The existing payLinkGoesToWeChatOnlyWhenItIsThere test should pass unchanged with a fresh server for each test.